On the deposit details screen, the principal and maturity amounts are shown as whole numbers with a stray decimal separator on the end, so 450,000 appears as "450,000." with the cents dropped. The interest amount beside them shows two decimals, but a value below one loses its leading zero and appears as ".50". All three money fields should show the same form: grouped thousands, a leading zero when under one, and exactly two decimal places, for example "450,000.00" and "0.50". Customers should see consistent, complete amounts.

In the handler, the principal and maturity amounts go through DecimalFormat("#,##,###."). Because DecimalFormat applies only the last grouping interval, this groups in threes. With no fraction digits after the separator, it rounds half-even to a whole number and always prints the separator. So 1234567.8 becomes "1,234,568.": the cents are lost and a dangling dot is left behind. The interest amount uses "#,###,###.00", which keeps two decimals but requires no integer digit, so 0.5 shows as ".50".

I want all three amounts to use two fixed fraction digits and one required integer digit. The principal and maturity patterns become "#,##,##0.00" and the interest pattern becomes "#,###,##0.00". The odd grouping positions in the patterns have no effect, since only the last interval counts, so they give the same output as a plain "#,##0.00" would. I'll make the smallest edit to each pattern and not restyle them. Rounding is still half-even at the second decimal, which suits values that already come from the XML with cents. The separators still come from the default locale. I also need to update the comments next to each format so they describe the new output, for example 1234567.8 giving "1,234,567.80".

The deposits test checks the rendered table values, so its expected strings change. "450,000." becomes "450,000.00", and the same happens for 492,750, 50,000 and 130,000. The interest and rate cells, such as "42,750.00", stay the same. It would also help for a test to pin down a sub-one interest value rendering as "0.50", though the current fixtures probably don't cover that case.